The WeChat login and WeChat Pay requests build their server addresses from hard-coded literals scattered across classes. Every other endpoint in the app comes from the shared API configuration, so changing the WeChat host or path (for a test server or a proxy) means hunting for strings. The WeChat hosts should be set in that same shared configuration, and the login and pay requests should read them from there. The requests themselves must not change: same paths, query parameters, signing and callbacks. Callback classes in the login package should also be able to call the access-token and user-info requests directly.

In the login class, requestWxToken glues a literal host to "/sns/oauth2/access_token" and adds appid, secret, the code and grant_type as query parameters. requestWxUserInfo does the same for "/sns/userinfo" with access_token and openid. Both then post the signed empty map to a callback. The prepay task hard-codes the pay host the same way in front of "/pay/unifiedorder". Because of these literals, ApiConfig is not the single source of endpoints.

I'll add two base constants to ApiConfig, one for the OAuth API and one for pay, and build the URLs from them. Both WeChat login calls live under "/sns", so the login base will carry that segment and the request paths shrink to "/oauth2/access_token" and "/userinfo". This means the base must have no trailing slash, or the URL gets a double slash. The pay base stops at the host, since "/pay/unifiedorder" stays in the task. The query strings stay exactly as they are. I'm also renaming the two methods to getAccessToken and obtainWxUserInfo and widening them from private to package-private. That way callbacks in the package can call them without the odd access$3300 and access$3400 shims. I'm keeping those shims for now, pointed at the new names, because other callers probably still use them and need a look before the shims can go.

A test should check the exact strings produced. For a given code, the token URL must match the old literal character for character. For a given openId and token, the user-info URL must keep access_token before openid. The pay URL must also be unchanged. Any other file that builds WeChat URLs by hand should be checked to use the same constants.